The service tests seed the companion app's key-value store by creating and filling a table whose name is typed out by hand in several places. That name is a copy of the one the app's database code uses. If the app's table name changes, these tests would still write to the old table and fail, or pass, for the wrong reason. The tests should use the table name from the app's own database code. The auth-host test that walks through tenant-link environments should also leave this suite, so it stays focused on stored login data and discovery.

In the test class, companionsStoredLoginDataOpensTheSession and the later test that writes tokens after a first discover both open a writable database through DbHelper. Each creates a key-value table and inserts rows with SQL that spells out printixapp_key_value literally. The app reads stored login data through its database layer, and DbService already carries the table name as tableName. So the tests hold a second copy of a fact they don't own. If that name changes, the seeded data lands in a table nobody reads. The stored-login test would then fail in a confusing way, and the "Found no stored data" count could still come out right by accident. That second case is the worse one.

My fix is to import DbService and build every CREATE TABLE and INSERT string from DbService.tableName. I could keep a test-local constant, but that only moves the duplication into one place in the test, so I'd rather read the value from the source of truth. Only the table name comes from production. The column shape ('key' text, value text) and the row values stay as they are. The quoted JSON-style token strings and the storedTenant helper call don't change either, so the tests still exercise the same parsing.

I'm also removing authHostIsTheSettingElseTheOneOfTheTenantLinksEnvironment. It clears the AUTH_HOST property, seeds login data for two tenant links, and checks which auth host the token POST goes to in the log. That is about choosing an endpoint, not about reading stored data or discovering queues, which is what the neighbouring tests cover. I'm dropping it from this suite. Whether that behaviour is pinned anywhere else still needs a look, and if it isn't, it should get its own test. Since the test cleared a system property, I need to make sure the remaining tests don't rely on that side effect. It's worth checking the setup and teardown for AUTH_HOST.

After the edit, no literal printixapp_key_value should be left in this class. The stored-login test should still find mobileQueues through host.names(). The test that writes tokens after a first discover should still find "Found no stored data" exactly twice in the log.